The save task and several listeners and adapters are hard to read. Parameters carry meaningless names such as arg0, str, i, j and z. The file name for a saved image is assembled through a roundabout StringBuilder chain. The stored path ends in ".png".toString(). One listener copies its activity into a local variable for no purpose. I want these spots to read plainly. Saving, the stored path and every listener must behave exactly as they do now.

In SaveImageTask, saveInBackground takes an unused varargs parameter named arg0. When neither imageWidth nor imageHeight is zero, it sets PhotoCutApplication.pendingPath to the app name, an underscore and the current time in milliseconds. It builds this by wrapping getString in String.valueOf and then appending through a StringBuilder. Plain string concatenation produces the same text, because getString returns a String and concatenation renders the long the same way append does. Later in the same file, the "path" preference is built from the external storage directory, "/DCIM/", albumFolderName, pendingPath and ".png".toString(). Calling toString on a literal does nothing, so dropping it keeps the stored value identical. The comments about ordering still hold after the rewrite. pendingPath is still set before the save, and commit still runs before the intent to Pcpe_Class_17. I leave both of those untouched.

The other files are renames only. The listener and adapter parameters get their conventional names: imageUri, position, id, progress and fromUser. In BlurSeekBarListener I drop the local alias of activity and use the field directly, since the alias pointed at the same object. No logic changes anywhere, so a test only needs to confirm that the "path" preference string and the pendingPath format come out exactly as before. It also needs to confirm that item clicks still select photoPaths at the clicked position.